In the medical data table, once a row has been selected, cells painted later as unselected keep the blue selection background and the selection foreground. Unselected cells should always show the table's normal colors, so the selection highlight stays where it belongs.

For selected cells, getTableCellRendererComponent calls super and then applies foreground and COLOR_BLUE with setForeground and setBackground. DefaultTableCellRenderer's setters also store those values as the unselected colors. When super renders an unselected cell, it prefers those stored values over the table's own colors. So after one selected paint, every unselected cell painted by this same renderer instance comes out blue. I keep a flag, selectionColorsSet, that records when I have applied the selection colors. On the next unselected render, before super runs, I set both colors back to null. Super then falls back to the table's foreground and background. The reset happens only after a selected paint, so other unselected renders run as they do now. An alternative is overriding the setters or calling JLabel's setters directly, but either one changes the renderer's contract more than this does.

Edge case: if anything had set its own unselected colors on this renderer, the reset drops them. I should check that nothing does. The hasFocus branch also calls setters on the renderer, so it probably has the same problem and needs a look. A test should render a selected cell and then an unselected cell with one renderer instance. It should assert that the unselected background and foreground equal the table's colors, not COLOR_BLUE.